Calling setLeftIconIsShow on the title bar only records the flag, so the left icon does not appear or disappear until setLeftIconSrc is called. Toggling the flag should show or hide the icon right away, so callers can control its visibility directly at runtime.

Right now setLeftIconIsShow just assigns leftIconIsShow. The only place the flag affects the view is setLeftIconSrc, which sets the image and then makes leftIcon VISIBLE if the flag is true. The existing comment there even admits that setLeftIconIsShow alone never changes visibility. The result is that passing false never hides an icon that is already showing, and passing true does nothing until a source is set. The simplest fix is for setLeftIconIsShow to also set leftIcon's visibility to VISIBLE or GONE from the flag. I'll leave setLeftIconSrc's conditional show in place and update its comment so it describes the new behaviour.

One edge case: calling setLeftIconIsShow(true) before any source is set now makes an empty ImageView visible. That seems acceptable, though I probably want to check how the constructor applies the attribute. A test should cover three things: toggling the flag flips leftIcon between VISIBLE and GONE with no source call, setting the source afterwards keeps it visible, and setting the source while the flag is false does not show the icon.